The PurgeAccumulatorTool's purge-stats command has no test. Nothing checks that it deletes old activity only from the statistics copy and keeps the same rows in the main activity_accumulator, or that a later sync-stats does not copy the purged rows back. The database tests also build SQL by pasting values into strings, and each test class has its own generated-key insert helper. I want purge-stats covered inside the existing stats sync scenario. I also want one shared, parameterised way for these tests to run updates, inserts and counts, so values are no longer spliced into the SQL.

Today UpdateToolsTest has one JDBC helper, count, which takes a finished SQL string and runs it through a plain Statement. The rest of the file calls con.createStatement().executeUpdate with values concatenated in. The AsiRepairPointsPossible test, for example, appends the course pk1 to its UPDATE, its three SELECT COUNTs and its two DELETEs. FixPoolDataToolTest and QueuedTaskTextsTest each have their own private insert that does executeUpdate with RETURN_GENERATED_KEYS and reads the key. The same code is written twice, and each copy joins strings together.

I'll put the helpers in UpdateToolsTest as public statics, because the other tests already connect to the same MariaDB test database. The base helper is prepare. It makes a PreparedStatement with RETURN_GENERATED_KEYS and binds the varargs with setObject. On top of it sit update, which returns the affected row count, insert, which returns the first generated key, and count, which now takes parameters too. I ask for generated keys on every prepared statement, not only on inserts, so that one prepare serves all three helpers. For a SELECT or a DELETE that option should not matter. Each helper reads its result before it closes the statement, since closing the statement closes its result set. A statement stays open if an exception is thrown. That is tolerable in tests that fail anyway. In the repair test crs is a String bound against an integer column, and I expect the driver to convert it. The fixed markers such as bbmd_asi_type = '3' stay literal in the SQL, and only crs and the point values become parameters. FixPoolDataToolTest can then hand its insert straight to the shared one and drop its Statement import. QueuedTaskTextsTest can import insert and update statically.

The main new coverage goes into the stats sync test, which becomes statsSyncCopiesNewActivityAndChangedRowsAndPurgeStatsDeletesOnlyTheCopysOldActivity. Before the first sync I insert two h18-sync rows, one dated 1999-06-01 and one at NOW(). After sync-stats bb_bb60 the stats copy should hold 2. Then I run purge-stats bb_bb60 2000-01-01. The stats copy should have 0 rows with timestamp < '2000-01-01', and the main table should still have 1. That shows the purge only touches the bb_bb60_stats copy and respects the cutoff.

The existing second half of the test stays: change the user's lastname, add a COURSE_ACCESS row, sync again. The final count of 2 in stats now means something more. The stats copy holds the earlier NOW() row and the new one, and the 1999 row, still in main, has not come back. So the test also pins down that sync copies only new activity and does not refill what was purged. The check that the users row reads 'After' stays as it was.

The 1999-06-01 date sits well inside the cutoff, so the test does not depend on how the tool treats a row exactly at midnight on 2000-01-01. I use a strict less-than in the count, and that is probably how the tool defines "older than". To keep the assertions short I keep the main, stats and old fragments as strings in the test. The purge run asserts its status with run.output as the message, so a failure shows what the tool printed.

Beyond the three callers mentioned above, any other test class with a copied generated-key helper should switch to the shared one. I still need to check for those. The cleanup in the finally block of the sync test also needs a look, to make sure it removes the h18-sync rows from both the main and stats tables now that there are more of them.